Every PurePath namer has to cast the result of getFirstNodeAttachment to the concrete attachment class, even though the TYPE constant it passes already says which class comes back. Callers should get the right attachment type directly, so these redundant, error-prone casts can go away.

In DLIPurePathNamer, both createName and canCreateName fetch the attachment with getFirstNodeAttachment(DLINodeAttachment.TYPE) and then cast it to DLINodeAttachment. The same pattern shows up in the CICS, IMS, JMS, Resource, Event, Remoting and Test namers. The cast is needed because the lookup returns a general attachment type. Since the TYPE key already identifies the class, the typing belongs in the lookup, probably as a generic signature tied to the key. That is better than keeping a cast at every call site. The attribute and node interfaces behind getFirstNodeAttachment still need a look, so the compiler infers the result from the TYPE argument.

Behaviour should not change. A missing attachment still yields null, so the null check in canCreateName and the assert in createName work as before. In canCreateName, the check that either getPcbName or getSegmentName is set stays as it is. A test should pin down that canCreateName returns false with no attachment, and false when both PCB name and segment name are null. It should also check that naming a node that carries a DLINodeAttachment gives the same string as before.